The page class for BOPPHOLDUNDERKJOER page 1 names the constructor's Form argument `parent`. That is misleading. The real parent section is `subNodeDad`, and in sibling page classes `parent` names the Section, not the Form. The Form parameter also has a different name in every page class: `parent`, `f`, `form`. Readers have to check the type to know which argument is the form root. I want the Form argument in both constructors of this page named `formRoot`, matching the other page classes. Behaviour should not change.

Both constructors of this page take a Form, a Section, a name or name array, and an int. Today the Form is called `parent` and the Section is `subNodeDad`. The single-name constructor delegates to the array constructor with a null name array. It then wraps the single name and, per its comment, records the attribute range 22 to 205 that buildRef uses. The array constructor calls super with the same four arguments, then fills 55 subnode slots, indexes 0 to 54. Each slot is an Attr, a Group__BOPPHOLDUNDERKJOER__sid1__* or a Field__* instance, and each one receives that same Form argument followed by `this`.

The problem is only one of naming, but it misleads. In this file "parent" is the form root, and the section that owns the page is `subNodeDad`. In the BANNENFORMUEINNENF and BSTANDARDFRADRAG page classes, `parent` is the Section. Someone moving between these files could easily read `parent` here as the owning section and pass the wrong object when editing or adding a subnode. The Form argument is also spelled `f` or `form` elsewhere. Those classes are being moved to `formRoot` at the same time, so this file should follow.

I rename only the Form parameter. I could also rename `subNodeDad` to `parent` to line up with some siblings, but the Section parameter is already named differently across them (`parent`, `superNode`). Standardising it is a separate decision. Keeping this change to the Form argument keeps it mechanical and easy to check. `formRoot` also says what the object is: the root form every node hangs from, as distinct from the structural parent.

Every use of the old name has to change together: both signatures, the `this(...)` delegation, the `super(...)` call, and the first argument of all 55 subnode constructions. A missed occurrence would still compile if a field called `parent` is visible through Page or Section, because the code would then silently pick up that field instead of the argument. I need to check whether such a field exists. Either way, I'll search the class body for any remaining bare `parent` after the rename. Nothing else in the constructors should move. The `(String[])null` delegation, the name wrapping, the range comment, the slot indexes, the attribute numbers from 22 to 204, and the trailing type and initial-value arguments all stay as they are.

Callers are unaffected. Java callers pass arguments by position, so renaming a parameter does not change the constructor signature. The remaining page classes in the same family, which I haven't touched yet, still need the same treatment for the naming to become consistent. That is repetitive work, but it follows the same pattern.

A test should show that behaviour is unchanged. Build the page with a known Form and Section, through both constructors. Check that every one of the 55 subnodes refers to the passed Form and to the page as its parent. Check that the single-name constructor still yields a one-element name array. Check that buildRef still runs over all slots with the first two treated as Attr and the recorded attribute range intact. If a subnode ever picks up some other object in place of the passed Form, the test should fail, which guards against the shadowing mistake described above.